Colour lookups across the app's screens and adapters are split between two AppUtil helpers, getColor2 and getColor, which both resolve a color resource to a value. Callers should all use the single getColor helper. That way colour lookups read the same everywhere, and the extra helper can later be retired without hunting for stragglers.

Right now MyDepositActivity resolves its colours through AppUtil.getColor2 in two places. One is the red "联系客服" text on the right of the navigation bar. The other is the tab styling in initViews: select colour black, unselect color_666666, background white, indicator black. The same four-line tab block repeats in MyEntrustActivity, MyCollectionActivity, AfterSaleActivity and the Home, Auction and Mall container fragments. The red customer-service text also appears in MyMallOrderActivity, and the course adapters colour their "敬请期待" and "课时" labels the same way. I plan to switch every call site to AppUtil.getColor with the same resource ids. I am not adding a new wrapper.

The main thing I need to confirm first is that getColor and getColor2 return the same resolved int for a plain color resource. If they differ, for example in theme or context handling, the on-screen colours could shift. The resource ids stay as they are, so the visible result should not change. Other files probably still call getColor2, so a project-wide search is needed before anyone removes it. To check, I would launch these screens and confirm the tab colours, the red text and the adapter labels look as before.